While the battery saver is running, auto-kill passes fire on every service tick once ten minutes have passed since the last recorded kill, rather than at most once per ten minutes. Separately, a 30-minute screen-off timeout in the saver config displays as "15s". Both should behave correctly.

In the tick loop, the saver branch checks that COLUMN_BATTERY_SAVER_RUNNING is true and that more than 600_000 ms have passed since lastAutoKillMillis. It then calls startAutoKill() but never updates lastAutoKillMillis. Once the gap is exceeded, it stays exceeded, so every later tick passes the check. The only brake is startAutoKill() skipping while a kill task is still running. The fix is to stamp lastAutoKillMillis with the current time just before calling startAutoKill(). I stamp it in the caller, not inside startAutoKill(), because I haven't checked whether other callers should share that throttle. Other paths that start kills probably need the same check.

For the label, the switch on getScreenOffTimeout() falls through to "15s" for any value it doesn't list. I add a case for 1800000 that shows "30m". Tests should pin two things. First, two saver ticks ten minutes apart trigger only one kill. Second, a timeout of 1800000 renders as "30m".